Layout code in LoggerDialog still builds grid constraints with the old short builder calls (fill, weight, insets). Other panels are moving to the set-prefixed builder names. LoggerDialog should use the same names so all layout code uses one constraint API and still compiles.

Today LoggerDialog lays out each logger row in a GridBagLayout panel. It adds three things, each with a chained Constraints call. The first is an opaque filler panel with horizontal fill and weight 1, 0. The second is the visibility checkbox with insets 2, 20, 2, 0. The third is the level combo box with insets 2, 0, 2, 10. Those chains use the short builder names fill, weight and insets. Across the codebase the Constraints builder is being renamed to setFill, setWeight, setInsets and setAnchor. StatusPanel, UpdateDialog and TreeCellRenderer are all being moved to the new names. TreeCellRenderer is also moving from GridConstraints to Constraints. So this file has to follow, or it probably stops compiling once the old names go.

I keep every argument exactly as it is, so the layout should not change. Keeping old-name aliases on Constraints is possible, but that leaves two spellings, so I rename the call sites instead. The row panel, checkbox setup and listeners stay untouched. No new behaviour needs testing. A build, plus a quick look that the row spacing is unchanged, should be enough.